When I reopen the promo code list after applying a code, the list does not mark the code I already applied. Pressing back then clears the promo from the payment bar. The list should show the applied code as applied, and backing out should keep it on the bar.

Two places in HomeFragment open the promo screen: the "RN" booking path and the "RL" booking path. Both put the "promoC" extra in the intent, and both fill it from dropLocationCode. That variable holds the drop location code, not the promo. So the promo screen never gets the code that is currently applied. It cannot mark that code in its list. When the user backs out, whatever flows back through onActivityResult with AppConfig.zoomLevelBlock probably carries the wrong value, and tv_paySelectPromcode loses WELCOME10. The fix is to pass paymentCode, which I take to hold the applied promo, in both places.

I'll fix both call sites together so the two booking types behave the same. I should still check how the promo activity reads "promoC", and how onActivityResult handles a back press with no new selection. The test should cover the full path: apply WELCOME10, reopen the list, assert the first row's button reads "Applied", press the back arrow, and assert the bar still shows WELCOME10.